The layout helper's dimension accessors have been renamed, so the plain pixel-lookup method that the beauty-editing fragments call no longer matches the helper's current API. The skin-tone fragment's tablet-only seek bar setup (side padding, thumb offset, left and right margins) still uses the old name. It needs to use the current pixel-lookup accessor, with tablet layout behaving exactly as before, so the fragment compiles and stays consistent with the dark-circle and blur screens.

In FragmentSkintone, when uiHelper.isTablet() is true, the code reads four dimension resources through uiHelper.getDimension, casts each to int, and applies them as the seek bar's left/right padding, its thumb offset, and the left/right margins. Those margins use the darkcircle-named dimens. The helper's accessors are being renamed, and getDimenPx is the pixel-lookup replacement. Elsewhere, the scaled lookup is now dimenToScaledPx, and the text-size and height helpers are renamed too. The fix here is to swap each getDimension call for getDimenPx and leave the casts, the resource ids and the isTablet guard as they are. I won't reach for dimenToScaledPx, because that would change the values on tablets rather than just rename the call.

FragmentDarkCircle and FragmentBlur get the same accessor swap. They also move from isLargeScreen to isTablet, so all three beauty fragments gate on the same check; this file already uses isTablet. Any remaining callers of the old names still need a look so the build stays whole. A test should confirm that on a tablet configuration the seek bar's padding, thumb offset and margins equal the pixel values of those dimens. It should also confirm that on non-tablets they stay untouched.